The home tab does not show latest orders in its publish area. The area next to the slideshow and news flipper should cycle through recent orders and respond to clicks. It should be hidden when there are no orders, so users don't see an empty panel.

Today HomeFragment wires up the image slideshow through SlideShowView and setHomeImgClickListener, and the news flipper. It handles server responses in a switch that has a case for latest news, which calls setLatestNews, and a case 2. Nothing ever fills the order carousel in the home_orderview layout, and rl_home_publish has no rule for when it shows. I'll look up the SlideShowView_View in home_orderview and register the fragment as its click listener, the same way the image slideshow is registered. Then I'll add a case 3 to the response switch.

Case 3 clears orderList and refills it from the JSONArray using CommonUtils.jsonArrayToList with HomeListViewInfo. I clear the list first so that a refresh replaces the old orders and does not add duplicates. After that I set rl_home_publish to GONE when the list is empty and VISIBLE otherwise, and pass the list to setData. Elsewhere, orderList and the new field need declaring, the request that delivers code 3 has to be issued, and the click callback should probably handle order items. A test should confirm two things: orders published by another user show up in the home carousel, and the panel stays hidden when no orders exist.